When the header image on the tabbed detail screen fails to load, the screen never appears: its enter transition stays postponed. The app bar's blur setup also looks up views and attaches listeners from a background thread, which can misbehave. The screen should always enter, with or without the image, and the app bar should be set up safely. The sibling detail screen has the same problems.

In BasicTabsActivity, onCreate calls postponeEnterTransition() before setContentView, and the only place that resumes the transition is the onResourceReady callback of the Glide request for the header thumbnail. The onLoadFailed callback just returns false. The existing comment even says a failed load does not start the transition. A missing or broken thumbnail therefore leaves the activity stuck behind a postponed transition. The fix I want is to call startPostponedEnterTransition() in onLoadFailed before returning false. Returning false still lets Glide handle the failure as usual. I also need to update the comment so it names both callbacks. I prefer this over adding a timeout or dropping the postponement, because the success path keeps its shared-element timing. If both callbacks could ever fire, calling the method again should probably be harmless, but I'd like to confirm that.

setupAppBar currently starts a new Thread that calls findViewById, writes the appBarLayout field and attaches a listener to the app bar. View lookup and listener registration belong on the UI thread, so I'll pass the same body to runOnUiThread instead. BasicActivity needs the identical pair of fixes and comment updates. A test should load a bad URL and assert that the activity still becomes visible. It should also check that the app bar's offset listener is registered without any threading errors.